Debug-only watermarks on dialogs should show which page they belong to, not just mark the app. The same applies across the search, select and popup dialogs. Density helpers also move to a shared UI measurement package, and dialogs should use that one.

In CommonSearchDialog, onActivityCreated attaches a watermark when BaseApplication.debugMode is set. It does this by handing WaterMark.attachToDialog the application context. That context only identifies the app. The watermark API now takes the current page names from BaseApplication.pageNames, so a debug screenshot of a dialog can be traced back to the screen that opened it. I pass pageNames at this call site. I keep the debugMode guard and the onActivityCreated timing as they are, because the dialog exists by then.

The DensityUtils import also has to point at app.ui.measure, since the helper has been relocated. Elsewhere the method is renamed from dp2px to dpToPx, so any dp2px calls in this file probably need renaming too. I will check the rest of the file. The many sibling dialogs get the same edits, and two of them switch from isDebugMode to debugMode. A test should confirm that a debug build shows the page name on the watermark and that non-debug builds show nothing.